When the user opens an item and goes back before its secret has loaded, the late result still lands on the closed screen. It gets rendered into that screen and held in memory. A secret that arrives for a screen already gone should never be shown, and it should be wiped.

In ItemActivity, load() runs the get_item query on a background thread and then posts `secret = s; render();` to the handler. onDestroy clears the handler with removeCallbacksAndMessages(null), but that only drops results already posted. A result posted after destruction still runs, fills the dead view and keeps the secret. The cleanest fix is to check isDestroyed() inside the posted runnable, wipe the secret and return. A flag of my own would duplicate state the activity already tracks. The onDestroy comment needs updating to say that later results see isDestroyed().

The test harness also needs attention. Its back navigation probably never destroyed the finished screen, so I'll make it pause, stop and destroy it. In the test, I hold the server lock so the query cannot complete, open "Banque Populaire", keep a handle on that activity, and press "←". Then I wait for "Mot de passe" to appear in the closed decor view and assert that it is absent.